The recording service only applies the configured recording resolution to the small preview overlay when a recording starts. Until the first recording begins, the overlay runs at whatever size it defaults to rather than the size chosen in settings. Every new recording segment also works the resolution and frame rate out again and re-applies the size to the camera view, even though the service never changes them mid-run. The camera view and the encoder should use the configured resolution and frame rate from the moment the service starts, and those values should stay the same for every segment in a session.

Right now `startRecording` reads `mnRecVideoSize` and `mnRecVideoQuality` from `mDrSqlData` each time it runs. It maps them to a width/height pair and a frame rate, calls `mCameraView.setVideoSize`, and passes the same numbers to `CIH_MediaVideoEncoder`. The camera view itself is created in `onCreate` with no size at all. So the overlay starts at its own default size and is only resized once recording begins. After that it gets `setVideoSize` again on every new segment. That call probably reconfigures the GL side of the view, so doing it late or repeatedly is at best wasted work and at worst a visible hiccup in the preview on each segment boundary.

The settings object is built once in `onCreate`, and nothing here reloads it, so I treat the size and frame rate as fixed for the life of the service. I'll compute them once in `onCreate` into fields. The defaults of 320×240 sit on the fields themselves, so any `mnRecVideoSize` other than 2, 3 or 4 keeps that size. The frame rate follows the same rule as today: 5 for quality 1, 25 for quality 3, otherwise 15. I'll call `setVideoSize` right after constructing `Dr_CameraGLView`, before its layout params are set up. `startRecording` then just hands the stored fields to the encoder.

I could keep the computation in `startRecording` and guard it with a "first time" flag, but that still leaves the preview unsized before the first recording. Passing the size through the view's constructor would mean changing its (context, attrs) signature, which is more than this needs. The trade-off is that a settings change now only takes effect after the service restarts, which matches how the settings are already loaded. A test should check three things: the camera view gets the configured size right after `onCreate`, before any recording; the encoder receives the same width, height and frame rate for every segment; and `setVideoSize` is not called again when a new segment starts.